Our list and grid view holders signal item actions to their invoker with a bare literal 20 as the message code. The number is opaque and duplicated across many holders, so handlers and senders can drift apart. The message code should be named and shared.

In ExamUploadPicHolder the click listener calls HardWare.sendMessage(Invoker, 20, 4, position, info). Here 20 means "list item operation", and arg1 tells the receiver which action it is. Many other holders use the same magic number. Examples are DepotItemHolder, ExamHomeHolder, DepotListHolder, ForcastHolder and CheckCorrectResultHolder, with arg1 values from 0 to 5. Nothing ties them to the handler that switches on it. I'll use MessageConstant.ListItemOperate from com.zenvitor.library.communication in every holder. That keeps the numeric value the holders and the receiving handlers already use. A per-holder constant would just scatter the problem.

Each holder needs the new import. The other arguments stay as they are: this holder keeps sending arg1 4 with the real position and the CategoryInfo. The receiving handlers probably still compare against the literal 20. They need a look and should switch to the constant too. A test should check that the click still delivers what, 4, position and info to the invoker unchanged.